The strings from GenerateRandomString.randomString come from Kotlin's default pseudo-random generator, so the output is easier to predict than callers expect. The strings should come from a strong, hard-to-guess source of randomness, with the same alphabet, length and format.

Right now randomString builds a StringBuilder of the requested length and appends one character per position. Each character is picked from DATA, which holds the 36 digits and uppercase letters, using Random.nextInt(DATA.length) from kotlin.random. That default generator is fast but not meant to be hard to guess. I want to switch it to java.security.SecureRandom. Its nextInt(bound) has the same contract, a value from 0 up to but not including bound, so the indexing and the character set stay exactly as they are.

I'll keep one private SecureRandom instance on the object and not create a new one on each call. Seeding it is the expensive part, and the instance is probably fine to share across threads. A len of 0 still gives an empty string. Tests should check that the result has exactly len characters, that every character is in DATA, and that 0 gives "".